The loop in TimedRecording that totals distance, active time and steps across the slot list uses the variable name slotActivityDetail2. The trailing "2" suggests a second variable exists and makes the code harder to read. The variable should get a plain name, and behaviour should not change.

Before the loop, the method resets distanceM, activeTimeS and steps to zero. It then walks slotList, cast to ArrayList<SlotActivityDetail>. For each entry it adds getDistanceM, getActiveTime and getSteps to the totals. The loop variable is called slotActivityDetail2, and the reason for the "2" is unclear. I plan to rename it to slotActivityDetail. First I need to check that no variable with that name is already in scope in this method, because a clash would stop the code compiling. The loop body's logic stays the same.

I am deliberately leaving the cast and the accumulation untouched. Changing them would mix a behavioural change into a pure readability fix. No other code should need to change, since the variable is local to the loop. Any existing test of these totals should still pass. For example, a test could check that a recording with several slots reports the summed distance, active time and step count.